The helper that fakes the system's running-task list for an activity lives in ChatHost, a chat-specific object. Tests outside chat, such as the timeline ones, need it too. It should be a shared test helper that any test can use without going through ChatHost.

Today ChatHost.inTask takes an Activity and a count. It gets the ActivityManager from the activity and uses Robolectric's shadowOf to set one RunningTaskInfo, with numActivities set to the count and topActivity set to the activity's componentName. That is not chat logic at all. Keeping it on ChatHost means other test suites have to depend on the chat helpers just to mark an activity as being on top of a task. I will move it to a top-level function, probably in the timeline test package, since the callers import com.alrerio.timeline.inTask. The body and signature stay as they are, so callers only change how they import and call it.

Once it moves, ChatHost no longer needs the Activity, ActivityManager, Context and shadowOf imports, so I will remove them. Every ChatHost.inTask call in ChatTextJobTest and PushJobTest becomes a plain inTask with the new import. Other files probably still call the old name and need a look. No new test is needed. The existing ones, like the no-coach dialog finishing the chat and the suppression of pushes while a chat is open, should pass unchanged. That shows the move keeps the same behaviour.